The examples show how to use the permission dialog and other parts of the app, but not how to get the device's OAID through `OaidHelper`. Someone new to the ad core has no runnable sample of a fetch and of what the listener receives. Please add a short example that fetches the OAID for a device with a known id and prints what comes back.

`Examples` holds small Robolectric tests that print results rather than assert them. The dialog example is one of them. I want a matching `oaid` example. `OaidHelper.fetch(context, appId, storeOnly, listener, callback)` takes a context, an app id, a store-only flag and two hooks. With store-only set, the listener never fires, so I pass false to let it receive the code and the id. The callback can be null because `handleOaid` checks it for null. That keeps the example to the one hook a reader needs. To give the fetch a real id, I put a fixed value into `Settings.Secure.ANDROID_ID` through the application's content resolver before calling it.

The listener may be called off the test thread, so I collect results in a `CopyOnWriteArrayList`. I wait with `AppTest.idleUntil` until the list is non-empty, then print it. The output should probably be code 200 with the id I set. Behaviour is pinned down by assertions in `OaidFetcherTest`, including the empty id and the timeout cases, so this example does not repeat them. The file needs imports for `Settings`, `OaidHelper` and `CopyOnWriteArrayList`.